The audio screen has two problems. The blinking title keeps running after the screen is torn down, so it stays active and keeps touching a dead view. Loading track info crashes with a null dereference when no playlist is loaded. Both should be handled cleanly.

In the teardown method, around where audioService is set to null, the code releases the service object but never touches titleBlinker. Whatever periodic work the blinker schedules probably outlives the activity and keeps poking views that are gone. I'll call titleBlinker.stop() there. It needs a null guard because the blinker may never have been created if the screen closes early. I still need to check that stop() is idempotent, or at least harmless if it was already stopped elsewhere.

In the track-info task, playlistFolder is read straight from playlist.folder. When playlist is null this throws before the asset path is built. I'll treat a missing playlist like a missing folder, which is what the comment already describes. The uri is then used as is, rather than skipping the lookup. Tests should cover a null playlist resolving the bare uri, and destroy with and without a blinker.